The shared composable content lambdas in the ContentLambdas2 object, such as the retry, accept and reject button labels, the section headers, the spacers and the empty-state messages, are reachable from JVM code only through generated getter methods on the object's singleton instance. Code that expects to read each one directly as a static field of the object cannot find them. Each lambda should be exposed as a plain public static field, with the same names, types and instances, so JVM-level callers can read them directly.

Right now ContentLambdas2 is a Kotlin object holding a long run of public vals, each typed as a composable lambda with a receiver: RowScope for button contents, LazyItemScope for list items, and ColumnScope for listeningStatsCard. On the JVM each val compiles to a private static backing field plus a public getter. From Java or other JVM-level code, reading retryButton means calling a getter through the object, not touching a field. The class doc says each lambda is created once and stored in a val so every call site gets the same instance. That holds today, but the only access path is the accessor.

What's needed is direct field access. Callers working at the bytecode or Java level expect ContentLambdas2.retryButton, cancelButton, spacer16 and the rest to be public static fields. Kotlin source callers never see the difference, which is probably why this has gone unnoticed. Other pieces of the same cleanup push the JVM shape toward what plain callers expect. Classes like AlbumItemContent and TrackRowContent move their supertypes from receiver function types to plain function types. QueueUiItem exposes key and track as fields.

Marking every val with @JvmField fits here. Each property is public, non-open, has no custom getter, and is initialised once from a lambda literal, so the annotation is allowed on all of them and the compiler simply makes the backing field public and drops the getter. I considered const val, but that only works for primitives and strings, so it doesn't apply to lambdas. Writing explicit Java-facing static wrapper methods would add an extra layer and still leave no field to read. Turning the object into top-level declarations would move the static members onto a differently named file class and break every ContentLambdas2.x reference. The annotation keeps names, types, receivers and initialisers exactly as they are.

I have to be consistent. Every property in the object gets the annotation, including the ones sitting under doc comments such as popularHeader, spacer6, noDownloadedSongs and wrappedSubtitle, and the trailing cancelButton after the blank line. If I miss one, that entry is left as the only getter-only member, which is easy to overlook. The lambda bodies stay untouched: the copied text styles, the AuroraColors calls, and the StatsCardLambdas.cardContent passed into the Card. Only the declarations change.

The real side effect is binary. The getters disappear, so anything already compiled against getRetryButton and the like will fail to link until it's rebuilt. Kotlin sources just recompile to a field read. Any Java or other JVM-level callers still need a look so they read the fields directly. Initialisation stays in the object's static initialiser, so each lambda is still built once when the class loads. The "same instance everywhere" promise in the doc comment still holds, so I leave that comment as it is.

A test should load ContentLambdas2 by reflection and check that each of these names, from retryButton through cancelButton, is a public static final field with no matching getter method. Reading a field twice should return the same reference, which pins the single-instance guarantee. The field value should also be identical to what Kotlin code sees through the property. A short Java-side check that reads, say, ContentLambdas2.spacer8 directly would confirm the interop shape.